The Javadoc on the web gun's base item class is wrong. It says only the MAINHAND attribute modifiers differ from a plain Item. In fact the class also overrides behaviour so the gun takes wear when it breaks a block and when it hits an entity. The comment should describe what the class really does, and the damage callbacks should read clearly.

ItemToolCustom extends Item and overrides func_179218_a and func_77644_a. The first is the block-break hook, which wears the stack by 1 through func_222118_a. The second is the hit hook, which wears it by 2. Both return true. The class also supplies MAINHAND attack modifiers. So the class comment's claim that only the MAINHAND attribute modifiers differ from Item's is inaccurate. A maintainer trusting it would miss that the gun loses durability in use. I'm rewriting the comment to say it wears on block breaks and hits and adds MAINHAND attack modifiers.

While I'm here, the lambda parameter in both wear callbacks is named i. It receives the living entity, and func_213361_c is called on it with EquipmentSlotType.MAINHAND, so e fits better. Renaming the parameter is purely cosmetic. The wear amounts, the slot and the return values stay exactly as they are, so behaviour is unchanged and nothing new needs testing beyond it still compiling.